The intent that launches MainActivity the way SplashActivity does, with the device in Paris, is built in two places in the tests. TodayPageTest's recreation test repeats it by hand. It should be defined once, so that a change to the launch extras cannot leave one copy stale.

Right now TestSupport.startMain builds a local Intent for MainActivity with the "lat" and "lng" extras for Paris (48.8566, 2.3522), hands it to Robolectric.buildActivity, runs setup and returns the activity. That is fine for tests that only want the activity. TodayPageTest.theCityPagesComeBackWhenTheScreenIsRecreated needs the ActivityController itself so it can call recreate, which startMain does not give it. So it rebuilds the same intent inline, with the same coordinates. The two copies can drift apart.

I will move the intent construction into its own public static helper in TestSupport and have startMain call it, so startMain behaves the same. I could instead add a helper that returns the controller, but handing out the intent is smaller and leaves each test to decide how it drives the activity. The recreation test then passes the helper's intent to buildActivity. Its Intent and RuntimeEnvironment imports become unused and should go. Other tests may have similar copies and are worth a check. No new test is needed, because the existing ones already exercise both paths.